List-based Robolectric tests read RecyclerView rows in several ad hoc ways: raw child views, view holders, adapter counts, and per-test helpers. These can count placeholder or empty views as data, or fail when a row is not laid out yet. Tests should read a list's data rows and row views one consistent way, so they stay reliable and readable.

In the integral detail test I wait until `rows.getChildCount() > 0` and the first child has an `R.id.tv_num` view. I check `rows.getAdapter().getItemCount()` and read text from `rows.getChildAt(0)`. Child views are whatever happens to be laid out, and that could be an empty view or a skeleton rather than a real row. The adapter count may also include such extra views. That is probably why the old wait had to probe for `tv_num`. Other tests work around the same thing with their own helpers: a private `rows()` that reads `BaseQuickAdapter.getData()`, `WesternSteps.rowView`, and waits on `findViewHolderForAdapterPosition`.

I want to use the shared `TestServer.items(list)` for the data, which skips the empty view, and `TestServer.row(list, i)` for a row's view. The condition becomes "items not empty", and the count assertion checks that `items(rows).size()` is 1. The text checks go through `row(rows, 0)`. The "150.0" total and the row texts "图文问诊" and "+150" stay exactly as they are, so the test still pins the same behaviour. The other list tests switch to these helpers too, and their local helpers go away or are rebuilt on them.